The Robolectric job tests repeat the same boilerplate in every class. Each one signs in, taps a side-menu label and passes the info page. Each one also clicks a view and then settles the looper by hand. Several classes carry their own copies of the same view-search and tap helpers. I want these shared, so each test reads as the user's steps and stays consistent.

In this profile test, openProfile calls signIn, touchText("Profile") and click(R.id.continueId) before waiting for "Country". The two photo tests call photo.performClick() and then settle() before reading the dialog's list. The same three-step opening appears in the video, media, news and three-way-call tests. Two other classes each keep a recursive text search (withText, labelled) or a touch-event tap. The duplication is the problem, and so is how easy it is to forget settle() after a click.

I'll give the AppTest base an open(label) that signs in, taps the label and continues past the info page. I'll also give it a click(View) overload that performs the click and settles. Then openProfile becomes open("Profile") and both photo clicks become click(photo). The dialog() lookup has to still find the dialog right after click returns. The existing assertions on the camera and gallery paths check that, so the tests need no new checks.